The splash and login screens decide whether a server reply succeeded by comparing its status against a bare 0. That magic number is repeated in several places and hides its meaning. Readers should see a named success status, and success handling should stay consistent everywhere.

In SplashActivity there are two callbacks that both test resp.getStatus() == 0 before reading getResultsAsOne() and pulling out the sessionToken. LoginActivity does the same before building a UserInfo. The literal 0 tells the reader nothing, and if the success code ever changed, each copy would have to be hunted down by hand. I want one named value, MessageResponse.SUCCESS, defined on the response class itself, so the meaning sits next to getStatus(). I prefer that over a private constant in each activity, which would just duplicate the definition.

Behaviour must not change. SUCCESS has to equal 0 exactly, and nothing else in the branches changes. I should still grep the rest of the project for other getStatus() == 0 checks and update them too. A small test that asserts MessageResponse.SUCCESS is 0 would pin the equivalence down. Feeding a reply with status 0 through the splash flow should still pick up the session token.